A word plan in the reports tab lists its study reports, but nothing checks that its after tests work. When a student has saved an after test for a word plan, that test should appear under the plan's after tests, show its score, and open its result.

Today WordReportTest checks two things: the reports tab lists the student's word plans, and a step opens its study reports. It also checks that search clears back to one row. Nothing covers the after-test path for word plans. The phrase and sentence plans are getting the same coverage in PhraseSentenceReportTest, and that class now has a shared `saved` helper that records a saved exam and a shared `afterTest` helper that opens the first plan's after tests from its row. So I should reuse those helpers and not write a word-only flow.

I save a word exam through "studyWordExam/saveExam" for plan 1. Unlike the phrase and sentence saves, it takes an examType and examScope, and its content is keyed by wid, with one right answer and one blank. Then I drive `afterTest` on ReportWordListFragment and expect a score of "50", which is probably one right out of two. Before relying on it, I need to check that `afterTest` stays package-visible and static, and that it really asserts the score and opens the result. I also update the class comment to mention after tests.